The API classes post every request to a fixed, hard-coded endpoint address, so there is no single place to redirect or adjust where the app sends its calls, for example to another server or environment. All outgoing request addresses should pass through one shared point, so that such a change is made once instead of in each class.

Today the two request methods in PackageApi each build a Volley StringRequest with a literal URL string for latest_package_history and latest_version. The same pattern repeats across MerchantApi, PaymentMethodApi and PackageApi2, each with its own inline address. Because every call site owns its address outright, changing where requests go means editing each literal. I'll wrap each literal in AppUtils.url(...) from app.util. I'm deliberately not swapping in a shared base-URL constant plus path, because the endpoints sit under two different hosts and keeping the full string as the argument leaves every call readable and makes the edit purely mechanical.

Request method, listeners, progress dialog handling and the per-call result lists all stay exactly as they are; only the URL argument changes. PackageApi needs the import added. PackageApi2 gets no import in these edits, so I need to confirm it already imports AppUtils or shares its package. A test should pin down what AppUtils.url returns for each full address, so a request still reaches the intended endpoint.